When a rule is removed through the in-memory persistence, nothing checks that it is really gone. It has to disappear both from the stored rules and from its category's rule list. Otherwise the category keeps listing a deleted rule, and lookups and views disagree about what exists.

Right now MemoryRuleTest only supplies a MemoryPersistence to the shared RuleTest cases. Nothing in this file covers removal through `persistence().remove(rule)`. A rule is linked two ways: the persistence's rule collection and the rule's category (`rule.getCategory().getRules()`). A removal that updates only one of them would leave a dangling reference. The removal logic probably lives in MemoryPersistence or the category code and still needs a look to be sure it detaches the rule from its category.

I'm adding the test to the memory-specific subclass rather than to RuleTest, because I'm only checking this backend's behavior for now. The setup mirrors the existing pattern. It ensures the "uptime" Long attribute on the mysql/server type, then creates a rule via `createMonitorDef(false)`. It takes the single stored rule, removes it, and asserts two things: `getRules()` is empty, and the category's own rule list is empty. Holding the rule reference before removal lets me check its category afterward.